The card-building helper's parameters `text` and `acceptButtonText` share names with the `OnboardingCard.Data` fields, but they take string resource IDs, not text, so call sites using named arguments are easy to misread. Callers should pass these as `body` and `accept`.

Today `data` takes a visibility observable plus `title`, `text` and `acceptButtonText` as resource IDs. It resolves each one once through `context.getString` and wraps the results, together with an optional `backgroundColor` that defaults to null, in `ObservableField`s for `OnboardingCard.Data`. Reusing the `Data` property names for integer resource IDs muddles things. I rename only the parameters and keep the order, so positional callers still compile. Renaming the `Data` fields instead would touch every consumer of `Data`, which is far more than this needs.

Named callers break, so `LocationCardHandler` has to pass `body =` and `accept =`. Other callers of `data` still need a check. The `Data` title, text and button-text fields now accept `CharSequence?`, and the non-null `String` from `getString` still fits them. A test should confirm that a card built this way shows the resolved title, body and button text, including both branches of the location card's body choice.